The parcel creators in the context-manager code, and similar ones elsewhere in the project, call the safe-parcel helpers through names like a.aR, a.c, a.J, zza.aQ, zza.g and zza.b. Nobody can tell from such a call whether it writes an int, a typed list or a string list, so reviewing these creators or adding a field is slow and error-prone. These call sites should use the helpers' readable names instead. The bytes written and read, the field ids, the defaults and the overread error must stay exactly as they are now.

The creator's writer opens an object header with a.aR, writes field 1 as the version int, field 2 as the inclusions typed list, field 3 as the context-name string list and field 4 as the query parameters parcelable, then closes the header with a.J. Its reader gets the end position from zza.aQ. Then it loops: read a header with zza.aP, switch on the id from zza.eq, read each known field with the matching zza call, and skip anything else with zza.b. If it reads past end it throws zza.zza_2 with "Overread allowed size end=" plus the end value. The logic is fine. The trouble is that every call needs its overloads looked up: a.c writes both an int and a typed list, and zza.b skips an unknown field but elsewhere creates a typed array.

I want to move each call site to the descriptive helpers: SafeParcelWriter and SafeParcelReader, with methods such as beginObjectHeader, writeInt, writeTypedList, writeStringList, writeParcelable, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createStringList, createParcelable and skipUnknownField. ParseException replaces zza_2. I could add comments next to the short names or write local wrappers, but either leaves two vocabularies in place. The same swap is already being made in the sibling inclusion creator, the nearby-device creator and the barcode calendar-event creator, so the project ends up with one set of names.

Each mapping has to be one-to-one, since the wire format is the contract and old parcels must still read back. The field ids stay 1 to 4 in the same order, and the null-allowed argument stays false. Flags still go through only to the parcelable field. Defaults stay 0 for the version and null for the rest. The overread message text and the dataPosition() == end check stay as they are. The trickiest cases are the overloads: a.c with an int means writeInt, a.c with a list means writeTypedList, and a.b with a list means writeStringList. On the reader side, zza.b with just (p, header) is the skip and zza.c with a creator is createTypedList. I need to check each named method against the one it replaces before trusting the rename.

Beyond this file, the imports switch from a and zza to the new classes, and any remaining users of the short names still need a look. The nearby creator qualifies com.google.android.gms.common.internal.safeparcel.a in full, because its own class is named a. I also need to make sure the new helper classes really do exist in the safeparcel package with these signatures.

A test should write a ContextDataFilterImpl with inclusions, names and query parameters, read it back and compare. Another should build a parcel field by field, with an extra unknown id, to confirm ids 1 to 4 decode and the unknown one is skipped. One more should leave fields out and check they come back as 0 or null. Finally, feeding a header whose size runs past the real data should still raise the overread exception with the same message.